Multi-tap letter entry in text input misbehaves. When a different key is pressed while the previous letter's one-second tap window is still open, the new letter appears at once. The input never learns that the old letter became final first, so it cannot, for example, end the input at that point. The "letter is final" flag is raised on timeout and never cleared, so it stays set for every later letter. The tap window should also follow the real elapsed time the input reports, not its own per-frame estimate.

Today `Blinker` keeps `frameTime` from `setFps`, and `nextChar` calls `process(frameTime)` at the start of every call. So the 1000 ms window runs down on a fixed per-frame value. According to the comment I am adding, `TextInput` passes the frame time to `process` before each `nextChar`, so the window should run only on what `process` is given. I will make `setFps` a no-op and drop `frameTime`. When `process` brings `count` to zero or below, it sets `lastKey = -1` and `done = true`. Nothing ever clears `done`, so after the first timeout it stays true for good. `nextChar` scans keys 2 to 9 and returns a letter straight away, whether or not another key's letter is still open.

I want `done` to mean one narrow thing. It is set when an open letter becomes final because a different key was pressed inside its window. On that call, `nextChar` sets `done`, clears `lastKey`, remembers the new key in `pendingKey` and returns 0. The caller then gets a chance to commit or end the input, probably in `TextInput.process`. On the next call the pending key is used before any scan, and its letter comes out with `taps` at 0. A timeout now only clears `lastKey`; it no longer sets `done`. Emitting `done` and the new letter together would give the caller no clean point at which to stop before the next letter lands. Returning 0 once costs just one frame.

For edge cases, every letter returned clears `done`, and `setActive` now clears `done` and `pendingKey` along with `lastKey` and `count`. Pressing '#' (key 3) resets `lastKey` and now also zeroes `count`, so a stale window cannot leave anything open after a backspace. The inactive check comes before the pending key is taken, so a pending key is not taken while input is inactive, and since only `setActive` changes that state, `setActive` drops it. A pending key gives its letter even if it is no longer held, which is what I want. Whatever in `TextInput` reads `done` still needs a look, to make sure it expects the new meaning and the 0 return.

A test should check several things. Pressing 2 and then 3 within the window gives a letter, then 0 with `done` true, then the first letter of key 3's set with `done` false. Repeating a key within the window cycles through its set. After `process` has been given at least 1000 ms, the same key starts over at its first letter and `done` stays false. '#' and `setActive` clear the open state.